In the complex-number class, the exponential, integer-power and square-root methods keep their intermediate magnitude in a local with an unclear name, `mulnmsty`. The name says nothing about what the value is, which makes these polar-form calculations harder to read and check against the formulas in the comments. The wanted outcome is a clear name with the computed results unchanged.

In `exp()`, the local `mulnmsty` holds `Math.exp(real)`. It is then multiplied by the cosine and sine of `imag` to build the new real and imaginary parts. The power method uses it the same way for `Math.pow(abs(), n)` with the angle `n * arg()`. The square-root method uses it for `Math.sqrt(abs())` with half the argument. In all three it is the modulus of the result in polar form, so `modulus` is the accurate name and lines up with the De Moivre comments. I could have inlined the expression into both the cosine and sine products, but that would compute it twice and hide the polar structure, so a named local stays.

This is a pure rename. The arithmetic, the order of the assignments to `real` and `imag`, and any edge behaviour such as negative or zero arguments all stay exactly as they are. The same odd name appears in the double-factorial function. There it is a plain return value, not a modulus, so `result` fits better. I rename it there too, including the overflow check. Existing tests should pass unchanged. A quick check that (1+i)^2 still gives about 2i and that the square root of -4 still gives about 2i would confirm nothing shifted.